Removing a single photo or comment from a page list currently goes through an oddly named `remove2` method on the paged list. The name is unclear and doesn't match standard list usage. Callers should be able to remove an item with a plain, conventionally named `remove(item)`, and every call site should use it consistently.

Right now every place that drops one element from a page list calls `remove2`. That covers the photo-hidden and photo-deleted handlers here, the matching handlers in the nearby, discovery, follow and tag fragments, and comment deletion and resend in the presenter. The name says nothing about why it exists apart from `remove`. Each call passes an object, usually the element just taken out of the adapter list by index. So the intent is removal by value, which is exactly what `remove(Object)` means on a list.

I'll rename the method on the paged list class and update every caller together. The callers shown are probably not all of them, so I still need to search the rest of the project. The real risk is overload resolution. `remove(Object)` must not quietly bind to `remove(int)` where the argument might be an int or an unboxed value. Here every argument is a `Photo` or a comment object, so each call resolves to the object overload. I also need to check whether the paged list already has a `remove(Object)` with different semantics that my rename would collide with. A test should confirm that removing an item by value leaves the page list and adapter list the same length and in the same order.